The activity code is full of lint warnings that bury real problems. Almost every view lookup casts the result of findViewById to ImageView, GridView, EditText, Button, ViewGroup or FrameLayout, and those casts are redundant now that the lookup is generic. The grid click handler in the Menu activity also reads the "numNotes" setting twice into variables that are never used. In another branch it fetches an item from the adapter and then drops it. The warnings should be cleared across the app so new warnings stand out, with no change in behaviour.

In Menu's setup, the code finds each widget and casts it explicitly: borrar, compartir, add, masapps, appday and the imagenesGrid GridView. The Editor activity does the same for texto and guardar. So do the banner helper in Common and the two ad threads that fetch android.R.id.content as a FrameLayout. Because findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant and the IDE flags it. The fix is to drop the cast and let inference do the work. The declared types of the fields and locals stay as they are, so anything typed wrong would still fail at runtime with a ClassCastException. That is no different from keeping the casts, which also do the check at runtime. One thing still needs a look: the context in the ad threads must be an Activity (or some other type with the generic findViewById), or the inference won't apply there.

Inside the grid's OnItemClickListener, two branches do settings.getInt("numNotes", 1) into a local numNotes that is never read. I'll delete both. getInt on SharedPreferences has no side effects, so removing the calls changes nothing. In the first branch the settings object is still needed for the image path, and in the second the final settings is kept for whatever follows. Only the dead local goes.

The third piece is the trailing else that casts imageAdapter.getItem(position) to String and assigns it to an unused item. Dropping the whole else is right because it does nothing else. There is one subtle point. If getItem ever returned a non-String, that cast would throw ClassCastException today, so removing it could in theory change a crash into a no-op. Nothing in the branch uses the value, so I treat it as dead code rather than an intentional check. Whether getItem's return type matters elsewhere probably deserves a quick look in ImageAdapter.

There's no new behaviour to test, so the check is that everything still compiles and the warnings are gone. A manual smoke test should cover tapping the delete, share and add buttons, sharing a note, swapping two notes, opening the editor from the first cell, and loading the banner and ad overlays.